The alarm scheduling code is hard to read and easy to break because it leans on bare numbers. Repeat days use -1, -2 and 127, weekday bits are written as 1 through 64, a day is written as 1440 or 24 * 60, and the tab to open is a literal 1. The same values are repeated in the schedule, birthday and commemoration-day screens. The commemoration-day scheduling function is called "update" even though it schedules, unlike its birthday counterpart. Please make these values and names self-explanatory and shared, with no change to any scheduling result or displayed text.

Right now AlarmScheduler tells repeat modes apart with sentinel integers. In scheduleNextAlarm and in the repeat branch of scheduleNextSchedule, a days value of -1 means the interval is just the set minute minus the current minute. A value of -2 adds a full day. Anything else is treated as a weekday mask. getRepeatText maps both -1 and -2 to "无重复" and maps 127 to "每天". Minutes per day appear as 1440 in several places: the weekday loop, the commemoration-day window check (timeInterval > 0 && timeInterval < 1440), the custom reminder type 3, and the day-difference sums. MINUTES_PER_HOUR already exists and is used for the -2 case, so the file mixes both styles.

The problem is duplication and meaning, not behaviour. AddScheduleFragment writes -1, -2, 127 and the weekday bits 1, 2, 4 … 64 itself, and AddBirthdayFragment writes 24 * 60. If any of these drift apart from what AlarmScheduler expects, schedules break quietly. createMainActivityPendingIntent puts a literal 1 under OPEN_TAB_KEY, and its doc comment has to explain that 1 equals OPEN_TAB_ALARM. That is a sign the constant should be used directly.

I will name these values in one place on AlarmScheduler: the two sentinels, an every-day mask, the seven weekday bits and minutes per day. Every caller then refers to them. I am keeping them as plain ints rather than introducing an enum or a sealed type, because days is a stored integer field that mixes sentinels with a bitmask. Changing the representation would touch persisted data and every comparison, and that goes well beyond a readability fix. The Java fragments reference these as static fields on AlarmScheduler, without INSTANCE. So they must be compile-time constants on the object, probably const val, or Java won't see them that way. The numeric values must stay exactly -1, -2, 127 and 1…64 so that stored schedules keep meaning the same thing.

I am also renaming updateCommemorationDay to scheduleCommemorationDay, to match scheduleBirthday and what it actually does. Its log tags still say "updateCommemorationDay", and I will leave them alone. Every caller has to follow the rename, including CommemorationDayTest, which calls it through INSTANCE. I still need to look for any other callers. I am also replacing unclear local names: dateBst and dateEN become beginText and endText, unixSchedule becomes reminderMinutes, b becomes isAhead, and tmp in getWeekDaysText becomes text. Nearby cleanups of the same kind go in too. AddCommemorationDayFragment should use Calendar.MONDAY instead of 2, and its text-watcher parameters should get real names. CommemorationDayDialog's button variables get clearer names, and its comment should refer to DateUtils.

Edge cases to watch: the -2 mode and -1 mode still both render "无重复", and I am not merging them, because the scheduler treats them differently. In getRepeatText, the 127 case becomes a named constant, but the other composite masks such as 63 and 7 stay literal. The `when` branches compare against constants, so the matching is identical. In scheduleNextSchedule, reminder type 3 still multiplies data by a day's minutes.

For tests, the outcome should stay exactly the same. getRepeatText should still return "无重复" for both sentinels and "每天" for the full mask. getWeekDaysText with 5 should still give "周一 周三". AddScheduleFragment's weekly choice should still store the single bit for the begin date's weekday. The commemoration-day test should keep passing with the renamed call, scheduling at 3600 seconds, and the activity PendingIntent should still carry the alarm tab value.